On the club detail screen, a place whose details have no opening hours shows almost nothing. The phone number, review and photos all stay blank, even though the response has them. Places that are open around the clock also break, because their hours have no closing time. Opening the screen without a place id should not start a details lookup either. The club screen should show every field it has data for. It should only leave the hours blank when they are missing. A missing closing time should fall back to the usual 9 PM default.

Today the details callback reads `international_phone_number` safely. It then calls `resultarray.getString("opening_hours")` with no check. When the key is missing, that throws before `Clcontact`, `clruntime` and the photo and review code run. So the screen shows nothing past the basics. The same happens one level down. `khaliob.getJSONObject("close")` throws for a first period that has only an `open` entry, which is probably how an always-open place comes back. The phone number is already held in `contact` at that point but never reaches the view.

I don't want a broader try/catch around the hours block. I'll guard the two lookups that can fail. The whole hours block runs only under `resultarray.has("opening_hours")`. The `close` lookup runs only when `khaliob.has("close")`; otherwise `timeclose` keeps its "2100" default. The `clruntime.setText` call moves inside the guarded block, so missing hours leave the runtime text as it was. `Clcontact.setText(contact)` moves out of it, so it runs whatever the hours hold. The rest of the callback then goes on to photos and reviews as normal. Only the first period is still read; that limit isn't what I'm fixing here.

`placeid` currently has no default, so it is null when the screen opens without extras. I'll give it an empty-string default. Something that checks whether a place id exists before starting the lookup and its progress dialog can then treat "no extras" the same way on every detail screen. The check itself still needs a look. The bar screen has the same problem and needs the same two changes: the empty `placeid` default, and setting the contact outside its hours block.

The tests should check these cases. Without extras, no dialog appears on the bar, club and cafe screens. A club with no opening hours shows its phone number, its review and its one photo, with blank hours. A club whose only period has no close time shows midnight to 09:00 PM. The bar case without hours should now show its phone number instead of an empty string.